The fleet QoS response parser never tells its caller whether parsing worked: it always hands back null and only writes a debug log line when the JSON is malformed. Code that requests fleet QoS data cannot tell a good reply from a broken one, so it cannot retry, warn the user or skip the update. This parser should report success or failure the way the other endpoint responses do. It also needs to keep building against the renamed model setters, service-type lookups and JSON helpers that the rest of the project now uses, without changing which data reaches each aircraft.

Today `GetFleetQosResponse` walks each tail in the reply. For every tail it builds a connection history, and each history entry holds links. Each link carries its WAN channels. At the end of each tail it attaches the summary to the matching aircraft, if there is one. Every string passes through `JsonUtil.normalize`. WAN service strings go through `ServiceType.fromValue` and `toDisplayString`, and fall back to the normalized raw value when the service is not recognised. The whole body sits in one try block whose `JSONException` handler only logs. After that the method returns null whatever happened, and a comment says so openly. Since null is returned, the declared return type is probably already a reference type such as `ResultStatus`, and the null only gets past the compiler.

The cause is simply that null return. The other endpoint responses in this package, `GetAircraftLocationResponse`, `AnalyticsResponse` and `StatusResponse`, return a `ResultStatus` such as `Succeed` or `Failure`, so the QoS parser is the odd one out. I want the catch block to return `Failure` and a normal finish to return `Succeed`, and I will drop the comment that describes the old behaviour. I keep the single outer try rather than catching per tail. With per-tail catches one bad tail would be skipped and the rest would still count as success, and that would hide a malformed reply from the caller. I leave it for later whether this handler should also set `message` like some of the sibling parsers do.

The rest of the edit is forced by renames elsewhere in the project. `JsonUtil.normalize` is now `orDefaultDash`. `ServiceType.fromValue` and `toDisplayString` are now `fromLabel` and `displayName`. The setters on the WAN channel entries, links, connection history entries, summary and aircraft now have generic names such as `setNote`, `setTitle`, `setRemark`, `setEntries` and `setStatusInfo`. I map each one field for field so that the same value lands in the same slot as before. Some pairings, like a version string going into `setName`, read oddly, and why the model uses those names is unclear to me. I still keep the order and inputs exactly as they are so that screens reading those fields see no change.

Some edge cases need care. An empty `links` array still leaves the history entry's default in place, because its setter is only called when the list is non-empty. The same goes for an empty connection history list on the summary. `wanChannels` is fetched with `getJSONArray`, so a link that lacks that key throws. That throw now shows up as `Failure` instead of passing silently. Tails parsed before the failing one have already attached their summaries, because the summary is attached last per tail. So a `Failure` can still leave some aircraft updated, and the callers need to know that.

Callers that compare this parser's result, or currently ignore the null, still need a look. Any code that treats null as "no status" would now see a real value.

A test should check that a well-formed reply returns `Succeed` and attaches a summary to a known aircraft. It should check that a reply with a link missing `wanChannels` returns `Failure`, and that an unknown WAN service string comes through as its `orDefaultDash` form. It should also check that an empty links array leaves the history entry's links at their default.